The forum detail screen no longer builds against the libraries the app depends on. Its image loading and fragment-transaction code calls methods by unclear one-letter names such as `a`, `b`, `c`, `d` and `j`, and these do not exist on the public Glide and support `FragmentManager` APIs. Its response listeners also refer to a type and package that the rest of the app has stopped using.

The fragment should compile again. It should keep its current behaviour:
- load post images, including GIFs, and show a fallback image when a load fails
- load round avatars with gender-based placeholders
- attach the input panel

Other screens that load images the same way should be brought into line too.

Right now the fragment relies on calls whose meaning I have to infer from their position. On the child fragment manager, `a()` opens a transaction. On the transaction, `a(id, fragment)` attaches the input fragment into `R.id.input_container`, `c(fragment)` shows it, and a bare `a()` commits it. In the image code, `Glide.a(mContext).a(url)` is a request builder, and `j()` appears only in the ".gif" branch. `a(DiskCacheStrategy.SOURCE)` sets disk caching, `d()` appears on the avatar loads, and the last `a(view)` loads the image into the target. None of these names resolve against the real APIs, so the file cannot build. The listeners are typed as `OnResponseListener` from the volley listener package, but the related fragments are moving to `ApiResponseListener` under `com.support.libs.volley.listener`.

The fix is to spell each call with its public name, keeping the chain's meaning. That means `with`, `load`, `asGif`, `diskCacheStrategy` and `into`. `centerCrop` replaces `d()`, and on the transaction side it is `beginTransaction`, `add`, `show` and `commit`. I considered adding a small helper to wrap Glide, but each call site has a slightly different chain. Naming the methods directly keeps every site readable, and it keeps this work a straight translation rather than a refactor.

The delicate part is the overloaded single letters, because the same letter means different things at different sites. On the avatar loads, `a(defaultHead)` after the crop is clearly the placeholder. In the post-image branches, however, the drawable goes through `b(...)`, which is a different method from the `a(...)` placeholder used elsewhere. I read `b` as the error drawable, so those two sites become `error(R.drawable.topic_default_image)` and not `placeholder`. Getting this wrong would quietly change what users see while an image is still loading. In the non-GIF branch, `a(new RequestListener...)` is the listener hook that does the scaling. Its callbacks keep returning false, so Glide still sets the resource itself.

Several things stay as they are. GIF detection is still just `url.contains(".gif")` anywhere in the URL. Avatars still fall back to `setImageResource` when the URL is empty or the literal text "null". The input fragment is still created with `newInstance(null, null, 0, false)` when `mAsk` is true, and with `true` otherwise.

Other files need the same translation. The personal page, the image viewer, the forum list adapter and the search result adapter have the same mix of `j()`, `d()` and one-letter `a` calls. The search result adapter also imports Glide under an unclear name that has to become `com.bumptech.glide.Glide`. The personal fragment imports `ApiResponseListener` from a `volley.api` package, and that should point at the listener package as well. I should probably also search the rest of the project for leftover one-letter Glide or transaction calls and for the old listener imports. I also need to check that `ApiResponseListener` really declares `onResponse(JSONObject, Map<String, String>)` with the same signature, so that all five anonymous listeners still override it.

For verification, the first check is that the project compiles. Beyond that, a test should confirm four things:
- GIF posts in the detail view animate, and broken image URLs show the topic default image.
- Non-GIF images still go through the scaling listener.
- Author and reply avatars are center-cropped, with the male or female placeholder matching the gender value.
- The input panel appears inside its container on open, for both ask and non-ask threads.